The volume seek bar's progress listener is hard to read and partly misleading. Its progress callback uses meaningless parameter and local names, so the long band-change conditions that choose the icon animation are difficult to check. Worse, the static helper that runs on the first touch of a session is named "idle", but it moves the tracking state from -1 (no session) to 0 (tracking started). Please give these descriptive names that match their meaning. Behaviour, log text and the callbacks fired must stay exactly the same.

Today `onProgressChanged(SeekBar, int i, boolean b)` logs the progress and the from-user flag. When `mVolumeIcon` is set, it builds a second log line in a `StringBuilder` called `d2`. It then either swaps the icon without animation, or, when `mNeedVolumeIconAnim` is set, compares `mLastProgress` with `i` through `isLowVolume`, `isMidVolume` and `isHighVolume` to pick one of the mute/light/middle/high transition drawables. At the end it stores `i` into `mLastProgress`. Every one of those conditions reads `i`, so a reviewer has to keep remembering that `i` is the new progress and `mLastProgress` is the old one. Renaming `i` to `progress`, `b` to `fromUser` and `d2` to `message` makes each condition read as "old band → new band". These names are also what the platform's `OnSeekBarChangeListener` contract uses.

The more serious problem is in `onStartTrackingTouch`. The comments in this listener say state -1 means outside a touch session, and that the first start moves the state from -1 to 0. The helper it calls, `VolumeSeekBar.setTrackTouchIdle`, does `setTrackTouch(0)`. So it does the opposite of what "idle" suggests. I'll rename it to say it marks tracking as started. The method is public and static, so I still need to search the project for other callers and update them in the same change. Leaving one behind would break the build.

I considered going further: named constants for the -1/0 states, or replacing the `StringBuilder` chain with plain concatenation. I'm keeping this to names only. The `StringBuilder` built through `StringBuilders.of` produces an exact log string, and keeping its structure keeps the output byte-for-byte the same. Introducing state constants touches `mTrackTouchState` comparisons beyond this listener, and that is better done separately. I'm also leaving the `seekBar` parameter of `onProgressChanged` alone even though it shadows the `seekBar` field. Every use in the body already goes through `this.seekBar`, so nothing reads the parameter by accident.

While I'm in `VolumeSeekBar` I'll tidy the same kind of noise. The constructor parameters become `context`, `attrs`, `defStyleAttr`. The one-use `ViewConfiguration` local gets inlined into the `mScrollFactor` assignment. In `shrinkTrack`, `ofFloat` becomes `animator` and `TRACK_INTERPOLATOR` is used directly instead of through the `shrink` alias. The band predicates take a parameter named `progress`. None of these changes any value. The animator still runs 9.0 to 5.0 over 300 ms with no delay, and the band thresholds still come from `getMax() / 3` and `getMax() / 3 * 2`.

The edge case is a single missed occurrence. If one `i` in the long `else if` chain were left unrenamed, it would fail to compile because no other `i` is in scope. That makes the rename mechanical, but I'll still re-read the chain after editing. The `progress <= 0` mute checks must stay `<= 0` and not drift into a band test, because progress 0 lies in no band. The final assignment must also still store the new value into `mLastProgress` whether or not the icon was animated.

A test should pin down behaviour, not names. With the animation flag set, moving from 0 into each band, and between each pair of bands, should select the same drawable as before. `mLastProgress` should equal the latest progress after every call. The first `onStartTrackingTouch` in a session should move the state from -1 to 0 and call `onStartTracking` exactly once, and a second start in the same session should not call it again.